The helper that supplies the device's unique identifier is named `getLibraryInfo`. That name hides what the value is. Callers use it as a user ID for crash reports, as the `smUnique` field in SMS requests, and in logs. The helper should be named for what it returns, so these call sites read clearly.

Today `LibraryHelper.getLibraryInfo()` just returns `b.t()`, with no caching or null handling. Every caller treats the result as a unique device or user ID. `sendBasicLog` and `sendDetailedLog` store it in a local named `uniqueID`. The splash screen passes it to `CrashReport.setUserId` with a "_" suffix. The forget-password, bind-phone and login screens send it as `smUnique`. The gap between the name and how the value is used is the whole problem. I'll rename the method to `getUniqueId` and leave the body alone, so the behaviour stays the same.

I could keep `getLibraryInfo` as a deprecated alias, but the callers are few and all inside the app. Updating every one at once is cleaner. That means both log methods here, `SplashActivity`, `ForgetPsdActivity`, `BindPhoneActivity`, and the two calls in `LoginPopActivity`. Any remaining reference will show up as a compile error, so the build itself is the check that nothing was missed. No separate test is needed, since the returned value and the request parameters do not change.